The add-bank-account page has no way to get its presenter through the function-module presenter provider. Every other trade-cash page is created that way. The page should get a working presenter from the configured provider, so that a user can fill in and submit a new HKD bank account.

Today IFunctionModPresenterProvider has default factory methods for the cash-in pages, such as createSubmitPresenter, and each one returns null. Modules override the ones they support. The add-bank-account page needs the same hook, so PresenterFactory can ask the routed provider for an AddBankAccountPresenter and log when the provider or the presenter is missing. I'm adding a default method that takes the page's AddBankAccountView and returns null. This keeps existing implementers compiling, and the factory's null check then reports a missing configuration. I'm not making the method abstract, because that would break every provider that doesn't care about this page. CommFunctionModPresenterProvider overrides it to build the presenter.

This interface also needs imports for the two new types. A test should route to the add-bank page and check a few things: an empty submit shows the statement-picture toast, a picked photo shows up next to the add cell, and a filled-in form adds the account.